When the value of an effect event is changed through the effect control row at the cursor, the model gets edited directly, and the edit never reaches the undo history. Changing a control should count as one undoable edit, so that a single undo puts the event back exactly as it was.

Right now set_event_at_cursor finds the node at the cursor's beat and position in the cursor's timeline and calls setValue on it. That bypasses the editor's action machinery, so nothing is recorded and undo has nothing to revert. The menu's duration counter has the same problem, and it is being moved to RepeatedEditAction through applyAction. I want the control path to match it: build an EventAddAction from the cursor's type, a BeatKey made of its channel, line and beat, its position, the new event and a count of 1, and hand it to performAction. That gives exactly one history entry.

Writing to the node and then pushing a history entry by hand would duplicate what the action already does, and the two could drift apart. Since a null type now stands for the line's own notes through lineController, a cursor on a note leaf should probably resolve the same way; that still needs a look. The test should set the volume at a control leaf, check that history.size is 1, undo, and confirm the event returns to its old value of 0.5.